During launch, the company picked on the company screen is ignored: the step is just torn down and the user is never signed in with that company. A pick should sign in and move the flow forward, and closing without a pick should go back. The user step's other branch likewise stops instead of going forward.

Right now, when the company screen returns (tag 12), TaggedCallback calls CompanyStep.disable(). That method disables the welcome and login steps and calls finishDisabling(true) on the step manager. So whatever the user chose on CompanySelectController is thrown away. I'm giving CompanyStep an applyCompany(EntityId) method and calling it with the controller's company field. With a company, it sets authPermit on the login state, signs in the way the profile step does with a profile, and then calls enable() to finish the step. With null, meaning nothing was picked, it calls setLeftToRight() and the flow goes back. A test should cover both branches: a pick ends up with authPermit set, signIn called and the step enabled, while null leads only to setLeftToRight().

In tag 14, the else branch after the requestLocationUpdates path calls UserStep.disable(). By the same reading of enable and disable, that probably cancels the flow where it should let it continue, so it becomes enable(). The no-companies alert (a separate runnable, case 6) also needs to finish the company step through enable(), the same way a session without companies skips it.